The rescue order list misbehaves in two ways. First, after I scroll to load a later page, anything that reloads the whole list still asks for that later page instead of the first. That includes the order-refresh and collection events, the broadcast receiver, and tapping the load-error view. Second, if a pull-to-refresh gets back a non-success status, no orders, or a network error, the header stays stuck on "正在刷新..." and never returns to "下拉刷新". Every full reload should start from page one, and a pull refresh should always end, whatever the outcome.

Right now `page` is reset to 1 only in onRefresh, and onScrollEnd increments it before posting. The other full reloads all post GETDATA with getParams_2() and leave `page` alone. Those are the llLoadError click, the "order_refersh" and "collecction" events, and the receiver that calls setVisable(true). So once the user has scrolled to page 2, an event-driven reload fetches page 2. refresh() then treats that as a fresh list and hands it to adapter.refresh, which is probably why the list shrinks to the wrong rows.

The stuck header comes from where listview.onRefreshComplete() is called inside refresh(). It is only reached in the branch where status is 1 and data is non-empty. If the server answers with status 0, or with an empty data list, the call is skipped. onError never calls it either. In all of those cases the pull header stays in its refreshing state.

For the page, I could derive it from the request code or move the reset into getParams_2(). But getParams_2() is probably shared with the next-page request, which needs the incremented value. So I'll set `page = 1` right before each full-reload post, matching how onRefresh already does it, and update the field's comment to say every full reload resets it. For the header, I'll move onRefreshComplete() to the top of refresh(), right after parsing, so it runs on every branch. I'll also call it in onError, next to showError(true).

Calling onRefreshComplete when no pull is in progress is probably harmless, but I still need to check what PullListView does in that case. That matters because refresh() also handles responses to event-driven reloads. onError still runs for every request code, so a failed next-page or details request still swaps in the error view, which I'm not changing here.

The test should load past the first page, post an "order_refersh" EventEntity, and assert the row count drops back to 10. Then it should remove the driver's orders on the stub server, pull to refresh, see "正在刷新..." in the header, and wait for it to go back to "下拉刷新".